The view-model factories in the analytics package, such as PresenterFactory, depend on oddly named types, do_.a_2 for providers and tm.c_2 for the factory contract. This makes them hard to read and keeps them off the standard injection interfaces used by the DI framework. They should be typed against the standard provider and factory contracts so they plug into the framework directly, with behaviour unchanged.

Right now PresenterFactory implements tm.c_2<AddressSelectionViewModel> and holds two do_.a_2 fields: one yielding an AnalyticsTracker, one yielding a FirebaseAnalytics. Both the constructor and the static create accept those types. The class comment says each get() builds a new view model and reads both providers at that moment. The names a_2 and c_2 are unclear, but in use they behave like a provider and a factory. So I'll retype the fields, the constructor and create to javax.inject.Provider, and make the class implement dagger.internal.Factory. I'm keeping the field names, including configProvider for the tracker, so the change stays a pure type swap.

The sibling factories (FragmentFactory, GettingThereViewModelFactory, BookingViewModelFactory, ServiceFactory) need the same swap, or callers would mix the two sets of types. Component code that passes providers into create probably still needs a look, along with anything else referring to do_.a_2 or tm.c_2. A test should check that each get() returns a fresh instance and calls each provider's get() once per call.